The plugin's wallpaper switcher, widget id 11, gets no view on the desktop today. It is not one of the plugin's icon widgets, so the plugin hands back nothing for it and the launcher leaves an empty spot. It should appear as its preview picture in its own screen's widget layer. The plugin widgets should also keep track of whether the launcher is resumed and whether the screen is on, so they can react to those lifecycle changes.

Right now getWidgetView looks up the id in ICON_WIDGETS and returns null when the name is missing, and only icon widgets get a labelled TextView. Id 11 is not in that table, so the wallpaper switcher produces no view at all. I will not add it to ICON_WIDGETS, because the switcher is not meant to look like an icon. It should show its preview image. So for id 11 only, I look up the drawable "wallpaper_switcher_preview" through ResourceHelper and build an ImageView from it. If the drawable is missing, the lookup gives 0 and the method still returns null, the same as before. The view gets the same TransferWidget tag that icon views get, which probably lets the host view find the widget through getWidget.

The launcher's lifecycle calls (PluginTransfer.invokeWidget*) need methods to call on the widget. I add onResume/onPause and onScreenOn/onScreenOff, which set public resumed and screenOn fields. screenOn starts true and resumed starts false, because a widget is created before the first resume. A test should check three things. The screen-0 layer holds a PluginWidgetView whose widget id is 11. Its bounds match its cell and the preview's size. After ACTION_SCREEN_OFF and a pause, screenOn and resumed turn false. ScreenLayerManager and the layer placement change alongside this.